The password-reset presenter still calls the helper library and the HTTP client through unclear short names (a toast call spelled as a one-letter method, a request type spelled as a single letter). Its error callback also takes four arguments, while other presenters already receive the failed response as well. It should compile against the current, readably named library and callback contract, and show exactly the same messages to the user.

Today ResetPwdPresenterImp shows its toasts through aa.a(mContext, ...): "修改成功" when reset_pwd succeeds, "该用户未注册，请先注册" when check_tel_valid fails, and the network_anomaly string on any network error. Its callbacks take the request as okhttp3.y, and responseError has the shape (call, e, target, tag). Other presenters, such as DocumentaryFilterPresenterImp and AddDocumentaryPresenterImp, already take a response between the call and the exception. So this class is probably out of step with the callback interface. With @Override on it, it likely fails to compile once the interface and library use their readable names.

The fix I want is to swap in the real API names, not to wrap them. The toast goes through ToastUtils.showShort, and the request type becomes okhttp3.Request. responseError gains an okhttp3.Response parameter, so the five-argument signature matches the others. I write Response fully qualified here, as RegistPresenterImp does, rather than adding an import. I could keep a thin local helper named aa, but that keeps the opaque name alive and still leaves the signature mismatch. The switch logic, targets and message texts stay exactly as they are. The new response argument goes unused here, because the check_tel_valid branch only needs the target.

The same migration has to reach every presenter that touches these names: Login, Regist, DocumentaryFilter, AddDocumentary, DocumentarySchedule, and probably more. Any remaining reference would break the build. A test should check that a check_tel_valid error still produces the "not registered" toast and nothing else. It should also check that a reset_pwd success toasts and then calls modifyPwdSuccess, and that networkError shows the network_anomaly string.